While the equipment tutorial is pointing at the "open the equipment menu with the middle key" target, pressing 返回 takes the player back to the map, yet the guide stays active. Its tip and tracking marker then linger over the map, where the target no longer exists. Leaving the page that holds the current target should end the guide cleanly.

Today TutorialGuide's action handler advances through menu hints as the player moves from fstm to goplay to gorequ, and the canvas tracks the component whose id matches the current hint. The "!risk" action, which goes back to the map, is not treated specially, so the guide keeps its current hint and the track target. When the equipment page closes, the tip stays behind on the map. The cause is that nothing ties the guide's lifetime to the page that owns its target.

I plan to clear the guide on "!risk" only under two conditions. A current hint must exist, and the current root must hold the hint's target (findByText on hint[0]) without already being the risk screen. That way, a "!risk" fired while on the map, or from a page unrelated to the hint, leaves the guide alone. The test builds a RootScreen with the guide's ids and runs the three actions. It then checks that the track target is the "0" child and that "!risk" makes isActive false and the track target null.